The class that runs the posted result and notification callbacks is tied to library internals. It reads fields and calls methods of AndroidX and Material classes through short, unclear names (j_2, g_2, b1_2, single-letter fields), and it routes through app-side copies such as PermissionResultCallback and ActivityResultOptions. That makes it hard to read and likely to break whenever those libraries are updated. I want each callback kind to go only through the libraries' documented public API, with the same behaviour as now. The one change: an emoji-init failure should pass its throwable on to the callbacks.

The run() switch handles ten callback kinds plus a default, and most branches go into library internals. Case 1 casts the target to g_2 and then to i_2, and works on the registry's own maps and sets. It looks up the key for the request code in b and the callback-and-contract pair in f. The callback fires only if the key is removed from e. If no callback is registered, the key is dropped from h and the result is stored in g. Case 2 calls an unnamed a(code, 0, intent). Case 7 checks b1_2.f() on the item animator. Case 9 reads a field e off SystemForegroundService. The default calls F(code, view, false) on BottomSheetBehavior. None of these names explain themselves, and any library bump can move them.

For case 1 I am not rewriting the bookkeeping against public types. ActivityResultRegistry already exposes dispatchResult(requestCode, result), and the comments in this branch describe that method's behaviour: deliver to the registered callback once, otherwise keep the result pending. I still want to check that its once-only delivery and pending storage match the e/g/h handling here. Case 2 becomes the three-argument dispatchResult overload. It keeps result code 0 (RESULT_CANCELED), the INTENT_SENDER_REQUEST action, and the SendIntentException extra. The payload in case 1 is read through ActivityResultContract.SynchronousResult.getValue() and not through ActivityResultOptions.value.

The other branches get the same treatment. Case 4 casts to ActivityCompat.OnRequestPermissionsResultCallback instead of the local PermissionResultCallback. The grant-state loop stays as it is, so order and the empty-array case do not change. Case 7 uses RecyclerView.ItemAnimator and isRunning(). Case 9 gets the NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) and no longer uses the cached field. That should be the same system service, but the call now happens on each post. For the default I call setState(code). The comment will say that the behaviour settles its own child into that state. F took the payload view explicitly, so I need to confirm that every poster passes the behaviour's own child, or that branch changes meaning.

Case 6 is the one behaviour change. Today a failure calls a() with no arguments. EmojiCompat.InitCallback.onFailed takes a Throwable, so I pass target cast to Throwable. Code 1 still calls onInitialized() on every callback in list order. The single-callback constructor forwards null as its third argument, which is probably the target. If so, a failure posted through that path hands onFailed a null. I should look at how failure runnables are built and make sure they carry the throwable.

Once this lands, several imports become unused: the app-side permission and result-option types, b1_2 and e0_2. The InitCallback type replaces j_2 in the constructor and in checkedCallbacks. Other files need the same kind of cleanup, for example ConstraintWidget.DimensionBehaviour instead of the $-form, and named Apollo cache types. Those go through in the same pass so the project compiles. h0_2 and y1_2 stay for now.

Tests should pin down the following:
- Case 1 delivers a synchronous result once to a registered callback and keeps it pending when none is registered.
- Case 2 produces result code 0 with the expected action and exception extra.
- Case 4 returns one checkPermission result per permission in input order, and an empty array for empty input.
- Case 6 calls onInitialized on every callback in order for code 1, and onFailed with the supplied throwable for any other code.
- The default puts the bottom sheet into the requested state.